Logging calls for failed API responses are spelled differently from screen to screen. The same thing is written as logResponse, logMessage, logApi, logApiFailure, logTag or logError. Callers should use one consistent logging vocabulary, so failure logs read alike everywhere and the code is easier to follow.

In this activity, onCoursePlanResponse logs the raw error text through AppUtils2.logResponse. On the failure branch it calls ErrorLogger.logApi with "GetCoursePlanApi" and then ErrorLogger.logError with the message. Other screens do the same job with different names: logMessage and logApiFailure in AllCoursesFragment, logTag and logMessage in FacultyProfileSetupFragment. I am moving every caller to AppUtils2.log for the raw message and to ErrorLogger.tag followed by ErrorLogger.warn for the failure pair.

The API name string has to stay exactly "GetCoursePlanApi". A comment elsewhere warns that the logged name feeds the failure metrics, and renaming it would split the history. The order stays the same too, tag before warn, then showErrorSnackbar. The null-message case is worth checking: whatever logResponse did with a null error message, log should probably do the same. The old helper names should only go once no caller uses them, which still needs a search across the project. A test should confirm that a failed course-plan response still records the "GetCoursePlanApi" tag together with the error text.